Two lottery behaviours have no test guarding them. First, submitting the game search with nothing typed should show the "empty search" message and never query the server. Second, a lottery's draw history should list only the issues already closed that day and stop there: scrolling to the bottom must not fetch a further page or grow the list. Both are easy to break without anyone noticing, such as a blank query hitting the backend or a list that keeps paging past the last draw. I want the lottery rules tests to pin both down through the real screens.

LotteryRulesTest drives the app through the Screens helper against a fake backend. Today it covers GLO number rows and bet counts, the SSC panel's tabs, a bet that cannot go, and an issue closing under an open order. Nothing exercises the game search with an empty field or the end of a lottery's draw history. These belong in the same class because they are rules of the lottery screens. Its doc comment should grow to name them.

For the search I go in the way a user would. I call start() and screens.launch(), reach MainActivity, tap bottomGame, then tap searchView on the single GameFragment and reach SearchGameActivity. The search field sits inside the activity's searchView container, so I take the one EditText among its children and call onEditorAction with IME_ACTION_SEARCH. That is what the keyboard's search key sends. I don't type anything, because the field has to stay empty. After idling the main looper I check two things. The latest toast must equal languageString("search.toast.content.empty"), not a hard-coded string, so the check follows the language resources. And screens.backend.calls must not contain "/game-service/game/game-menu/get/searchNew". The message alone would not prove that no request went out.

For the history I set screens.backend.issueSeconds to 3600, which by the test's own note gives 8 issues closed since the day began. I open the lottery, tap ivLotteryHis and reach GameHistoryActivity. Then I wait until the rv's bindingAdapter has modelCount 8 and position 0 has a view holder, so the first page is both loaded and laid out. Then I scroll to position 7, the last item, which is where a pager would ask for more. I idle for two seconds so that any load-more request has time to run. Then I assert that the count is still 8 and that "/order-service/lottery/history-list/get" was called exactly once. The single-call check matters most. A second fetch that happened to return nothing would leave the count at 8 and hide the extra request. These tests need the bindingAdapter extension from com.drake.brv.utils, along with imports for SearchGameActivity and GameHistoryActivity.

If the app currently pages past the day's last issue, or sends a blank search, these tests fail, and the screens need fixing in the same change. I should run the tests to see which case applies. The fake backend probably has to honour issueSeconds when it builds the history list. That is worth checking before I rely on the count of 8.